The convenience-fee service takes pgUserToken, merchantId, paymentId and an optional paymentMode. These names no longer match what the repository's fetchConvenienceFee actually receives. The same renaming is happening across the payment form services. Rename the parameters and the doc comment so callers know what each argument means. Behaviour and defaults must stay the same.

Today ConvenienceFeeService.fetchConvenienceFee takes pgUserToken, merchantId, paymentId, the ConvenienceFeeRequestModel and a nullable paymentMode that defaults to null. It hands all of them unchanged to paymentFormRepo.fetchConvenienceFee. The doc comment describes that default. The repository is probably being moved to take a url, a processMethod, a currency and a channelType. Most of the other services are already being switched from pgUserToken to url. So this wrapper's names, and its comment, would otherwise mislead anyone reading or calling it.

I keep the wrapper a thin pass-through. The positions and types stay as they are: three Strings, the model, and a nullable String defaulting to null. Only the names change, to url, processMethod, currency and channelType, and the doc comment now names channelType.

The positions don't move, so positional callers still compile. Their arguments probably now mean something else, though, and call sites still need checking. Any caller that uses named arguments such as paymentMode = breaks. A test should check that all five values, including a null channelType, reach the repository unchanged.